The syncEngine factory still builds the device manager from outdated types: it constructs DeviceManagerImpl and passes the job repository as a JobRepository. The device manager now expects a DatabaseMigration and is named AppticsDeviceManagerImpl. The factory must be brought in line so syncEngine resolves and device-info tracking works.

Right now SyncEngineFactory gathers five things: the app context, the AppticsNetwork, the queue pool Processor, the JwtRepository from fileRegistry and the dispatcher. It casts ServiceLocator.jobRepository's value to JobRepository and returns a DeviceManagerImpl built from those plus the prefs. AppticsDeviceManagerImpl now takes its migration parameter as a DatabaseMigration and implements DeviceInfoStore. CacheProviderFactory already reads getSyncEngine() as a DeviceInfoStore, so the value this factory returns has to satisfy that type. The old class and cast no longer fit that contract.

The fix is narrow. I cast jobRepository's value to DatabaseMigration and construct AppticsDeviceManagerImpl. The argument order stays exactly as it is, and so does the prefs source. I keep the local variable name to avoid churn. What I still need to check is whether JobRepositoryFactory's value really is a DatabaseMigration, because otherwise the cast fails at first access. A test should resolve syncEngine and assert that it is an AppticsDeviceManagerImpl usable as a DeviceInfoStore.